Several command-result parsers hold intermediate strings in variables with meaningless names like temp1 and temp2, so a reader cannot tell what each piece of server output is. Rename them to say what they contain, so the parsers are easier to follow and maintain, with no change in behavior.

In PaComCmdParser, the FFP card info is taken from two chunks of resultFromServer. One is everything before "2.", which is the passenger's portion. The other is everything after "2.", which is the companion's portion. Each chunk is then searched for " FF/" to the end of the line. These chunks are named temp1 and temp2, which hides that index 0 belongs to the passenger and index 1 to the companion. I'll rename them psgText and comText. That mirrors the passenger/companion split already used for seatNoArr, built from line and linecom.

This is a pure rename. The ParserUtil calls, the "2." and " FF/" markers and the array slots stay the same, so output must not change. I'm treating the other parsers the same way: names like psgLine, lines/fields and accLines replace temp/v. No existing test should need updating beyond recompiling. A test feeding a two-passenger PA response should still yield the same ffpCardInfoArr entries before and after the rename.